The tile details screen treats a connected, ringing, or ring-pending tile the same as a lost or out-of-range one. It redoes the location update and image reset, and it draws the action buttons from the tile's lost flag. Viewing the current phone also fills in tile content. A reachable tile should show its live state with non-lost actions, and the current phone should show no tile content.

In onDetailStateUpdated, the `when` on newTileDetailState sends CURRENT_PHONE, CONNECTED_AND_RINGING, WAITING_RING_CMD_RESPONSE and CONNECTED into the same branch as LOST_NEARBY, LOST_FAR, CONNECTING, CONNECTING_FAILED, OOR_NEARBY and OOR_FAR. That branch does the location update and image reset, skipping both for tag-type tiles. It then calls updateActionButtons(tile.isLost, tile.isPhoneTileType()). So a tile that is actively connected or ringing can still get lost-mode buttons whenever tile.isLost is set. Those three states belong in the branch that currently handles only NONE. That branch logs the tile id, calls showTileState, and always passes false as the lost flag. CURRENT_PHONE belongs with DOESNT_EXIST, which calls hideContent().

I would rather regroup the enum cases than put state checks inside the shared branch, because the existing branches already express the right behaviour. Taking NONE out of that branch means I need to confirm it is still handled somewhere and the `when` stays exhaustive. The ring action in the tile presenter now sets the volume in nodeCache and calls ringTile, and it probably drives these ring states. Tests should check three things: CONNECTED, CONNECTED_AND_RINGING and WAITING_RING_CMD_RESPONSE with tile.isLost true still yield non-lost buttons; CURRENT_PHONE calls hideContent; and the lost and out-of-range states behave as before.